Three tab fragments each hold their own copy of the code that cancels a load task's delayed progress timer and closes the progress dialog if it is showing. That code appears in teardown and again in the task callbacks. It should live in one place per task so the copies cannot drift apart. The visible behaviour must stay the same.

In DetailsTabFragment's teardown path, when mLoadElementTask.progressTimer is non-null, the fragment locks on that timer from outside the task. It then cancels the timer and dismisses progressDialog if it is non-null and showing. onPostExecute repeats the same block. The tracking and detail-list fragments have the same pattern, and the detail list has it a third time in onProgressUpdate. Having the fragment reach into the task's timer and dialog fields is fragile, because every copy must keep the same lock and the same null and isShowing checks.

I'll give the task a small package-private method that does exactly this under the same synchronized block. Teardown and onPostExecute will both call it, and the outer progressTimer null guard in teardown stays. The same helper goes into the other two fragments. A test should check that cancelling before the timer fires stops the dialog from ever appearing, and that finishing or tearing down while the dialog is showing dismisses it. Calling the method a second time, for example from teardown after onPostExecute has run, should be harmless.